The preview screen in PreviewActivity should build and play clips without depending on a helper inside the ExoPlayer package that the app does not own. The activity does not react to timeline, suppression or playing-state changes, so those player events only need to be accepted and ignored.

PreviewActivity implements Player.EventListener. Three of its final overrides, onTimelineChanged, onPlaybackSuppressionReasonChanged and onIsPlayingChanged, do nothing but forward to static methods on com.google.android.exoplayer2.m_2 (k, d and a). The name m_2 is unclear and not part of ExoPlayer's documented listener API. Relying on it ties the activity to an internal class. Nothing in the activity uses the timeline, the suppression reason or isPlaying, so the forwarding achieves nothing useful here.

I will keep the three overrides with their current signatures and final modifiers, and leave their bodies empty. That is less disruptive than deleting them and relying on interface defaults. Whether this ExoPlayer version gives defaults for every callback still needs a look. Other callbacks in the file probably forward to m_2 the same way and should be checked. A test should confirm that the project compiles and that a clip, such as one coming from the new recorder, plays in the preview without errors when the player changes state.